The Superset login-event call now uses different parameter names, so the login analytics helper's calls to addLoginEvent no longer match it. Bring the "login_agree_clicked" and "screen_shown_login_home" events in line with it so login analytics keep reporting the same data.

Both calls in the analytics helper pass the action name, region and impressionId positionally. They pass the extra data by the named argument `map`. For "login_agree_clicked" that extra data is the T&C checkbox state as a "true"/"false" string. For "screen_shown_login_home" it is sourceDetails, passed through unchanged. The login_succeed call elsewhere now uses actionName, region and impressionId. That suggests the parameter names of addLoginEvent have changed, and the extra-data parameter is probably now called `additionalData`. If so, `map =` no longer resolves.

I keep the extra data as a named argument rather than making it positional. The helper then does not depend on where that parameter sits, and the other parameters may still have defaults. Only the argument name changes. The event names, the string conversion of tncCheckboxEnabled and the Amplitude properties stay as they are. A test should check that each event still reaches Superset with the same name, region, impressionId and extra map. For the first event that map is "tnc_checkbox_enabled" set to the string form. I still need to check any other callers that pass `map =`.